SPHelper's vote-visibility helpers return the raw numbers 0 and 4, and only a comment says that these mean "visible" and "invisible". This is part of a wider cleanup that replaces magic numbers with named platform constants. Readers should see what the values mean straight from the code, without relying on a comment, and the behaviour must not change.

Both getViewVoteVisibility overloads, one for a Post and one for a Post.Comment, return a local `invisible` set to 4 when the item's my_rating is 1 or its user_id matches the current user's id. Otherwise they return `visibleIfAnotherUser`, set to 0. The Javadoc has to explain that 0 and 4 correspond to View.VISIBLE and View.INVISIBLE. The intent lives in that comment, and a reader has to trust it. The same kind of cleanup is happening elsewhere: SDK version checks are moving to VERSION_CODES, a 0 background colour is becoming Color.TRANSPARENT, and styleable indices are moving to R.styleable names.

I'll import android.view.View and assign the locals from View.VISIBLE and View.INVISIBLE. I'll keep the named locals because they still document which branch is which. I'll drop the numeric explanation from the Javadoc but keep the part about why voting is hidden while its space is kept. The returned values are unchanged. A test could check that an own or already-rated post returns View.INVISIBLE and that another user's unrated post returns View.VISIBLE, for both overloads.